When the weather server answers with an error status, the forecast loading gets stuck. After a couple of error answers, later loads no longer bring the forecast. Any unexpected exception during a load also ends quietly, with no error reported. Error answers should leave the client able to load again, and every failure should reach listeners as an error.

In both request paths of WSBaseManager, a non-OK status that is not the "unchanged" case builds the error-code intent and returns. It never reads the response entity. With a pooled HTTP client, an unread entity probably keeps its connection leased, so a couple of error answers can use up the pool and block the next request. Reading the entity to its end with consumeContent() releases the connection, and the null check covers bodiless answers. I prefer this to calling closeConnection(), which the unchanged branch uses, because tearing down the whole client only to report an error seems heavier. Whether it would also free the pool still needs a look.

The generic catch(Exception e) in both methods is currently empty. Any exception not caught earlier returns whatever intent was assigned so far, possibly none, so listeners never hear about the failure. I make it build the same error-code intent with value 0 that the catch just above it already builds, so callers get one consistent signal. Both methods need identical edits. A test should send two error answers, count the error broadcasts, and then check that a third load still delivers the forecast broadcast.